The new-friend message card no longer builds because the helper that finds a chat image's local file is now a plain static function on ChatFileUtilsKt that takes an Image2. The card's thumbnail must still resolve to the right local file and load as before.

Today NewFriendMessageViewHolder imports resolvePrimaryFile as a Kotlin extension and calls thumbnail.resolvePrimaryFile(). It passes the result to GlideRequests to fill binding.icon. That helper now lives on ChatFileUtilsKt as a static method taking Image2. It returns null for an empty fileName. Otherwise it picks CHAT_MEDIA when uploadKey is non-empty and CHAT_DRAFT when it is not. It cannot be called with extension syntax, so the import and the call site break. I could add a Kotlin extension wrapper again, but other callers, like MessageDownloadTask, already call ChatFileUtilsKt.resolvePrimaryFile(it) directly. So I match that: I swap the import for ChatFileUtilsKt and call it with thumbnail as the argument. thumbnail is probably an Image2 already, but I should confirm it before relying on it.

The null case stays as it is: a thumbnail with no fileName hands null to Glide, just like before. The sizing code above it does not change. Other view holders that use the old extension import probably need the same fix, and that still needs a check. A test should pin down three cases: a thumbnail with an uploadKey resolves under CHAT_MEDIA, one without resolves under CHAT_DRAFT, and an empty fileName yields null.